The voice list adapter's getView carries clutter that makes it harder to read and maintain. It builds the inflated row in a throwaway local and then copies it into view. It casts every findViewById result even though the call already returns the right type. It calls voice.get("highlight") and throws the result away. It keeps a one-use local for the selected-row background resource. This should be tidied to match the cleanup under way in the other list adapters. Row inflation, reuse, highlighting, selection and action handling must behave exactly as they do now.

In getView, a fresh row is inflated when convertView is null, carries no Integer tag, or carries a tag that differs from itemType. The code inflates into a local view1, picking the section, action or blank layout for item types 1, 2 and 0, tags it with voice.get("type"), and then assigns it to view. Otherwise convertView is reused. Blank rows return early. For the rest, the text and image views are looked up with explicit casts. A bare voice.get("highlight") call sits there, its value discarded. A local res holds DrawableRes.drawableBackground for the one place that fetches it with getDrawable2.

None of this is a bug; it is noise. The view1 detour adds nothing, because view is already declared and is set on both branches, so I inflate straight into view and tag it. The casts are redundant because findViewById is generic and the declared types (TextView, ImageView, ImageButton) drive inference. The other adapters are losing the same casts in this cleanup, so this one should match. The stray highlight lookup has no side effect I rely on. The nearby comment says only whether highlight is present matters, and the later check presumably reads the key again itself, though I should confirm that. The res local I inline at its one use. The constant now resolves to R.drawable.bg_voice_selected rather than a raw number, which I rely on only as the same background.

I keep the shape that is there, with the separate if statements per item type, and do not rework it into a switch or a ViewHolder. A switch would invite a behaviour question about unexpected types. Today an unknown type leaves view1 null, and setTag then throws, and that stays as it is. The tag is still set from voice.get("type") rather than from itemType. The reuse check still compares the tag with itemType, so I do not touch that relationship.

A test should pin down that reuse is unchanged. A convertView tagged with the same type is returned as is. A mismatched or untagged one gets a new inflation tagged with the row's type. A blank row returns before any lookups. Highlighted rows still appear bold with the prefix. Selected rows still show the check icon with the tinted background. Action rows still get a VoiceClickListener for their position.